Some local names in the upload path of TxCloudManager are hard to read. The result bean built from a finished put is called `deta`, a misspelling of "data". The progress callback's two size arguments are called `l` and `l1`, which says nothing about what they hold. Rename them so readers can follow the code, with no change in behaviour.

In the put-success branch, the code builds an `UploadTxDataModel` and an `UploadTxDataModel.DataBean` named `deta`. It casts the result to `PutObjectResult`, copies access_url, preview_url, resource_path, source_url and url into the bean, sets it on the model, sets code "0001" and calls `callback.callBack`. The name `deta` looks like a typo for `data`. It sits beside `model.setData`, so it reads like a mistake rather than a choice. In the `onProgress` override, the two long parameters `l` and `l1` are meaningless. The body is empty, but the signature is what someone adding progress reporting will read first.

I rename `deta` to `data` at every use inside that block. I also rename the progress parameters to `currentSize` and `totalSize`, which is the order I expect the COS progress callback to pass them in. That is worth confirming against the listener's documentation. These are local and parameter names only, so callers and the override match are unaffected, and nothing else in the project needs to change. No new test is needed. The existing upload flow should still report code "0001" with the same bean fields filled in.